The plugin loading screen and the cell loading screen have confusing parameter names. The boolean passed to calcProgressToView is called importantCall in one activity and ford in the other, although all it does is decide whether the progress bar animates. statRecord uses all-caps parameter names that look like constants. Renaming these makes the code easier to read and the two screens consistent, with no change in behaviour.

In DroidPluginLoadingActivity, calcProgressToView takes offset, total and a boolean named importantCall. The boolean is used in exactly one place: on Android N and later it becomes the second argument of mProgressBar.setProgress, which controls whether the bar animates to the new value. On older versions it is ignored. CellLoadingActivity has the same method with the flag named ford, passed to setProgress the same way. Neither name says what the flag does, so I rename both to animate and update the javadoc @param to match. In the same activity, statRecord uses EVENT, RESULT and CAUSE as parameter names. Those read like static constants, so I switch them to lower camel case: event, result and cause. The map keys stay "event", "result", "gamename" and "cause", and the "path_3rd_game_detail" tag is unchanged.

These are pure renames of parameters, so callers need no edits and the recorded stats and progress output are identical. There is nothing new to test. The existing behaviour should still pass as is: animation on N and above when the flag is true, no animation below it, and the same map contents sent to StatRecorder.record. I should still check the other touched files for uses of the old names, such as comments that mention them.